The completed-task list adapter in this fragment casts every value it reads from its row maps to String, even though the maps are already typed as Map<String, String>. The casts add nothing, clutter the binding code and trigger redundant-cast warnings. The same pattern appears in other adapters and activities. I want these redundant casts gone, so the code reads plainly and the warnings stop. What the screen shows must not change. That covers title, category, teacher, score with stars, completion date and commit date, including the blank-value fallbacks and how scores map to stars.

In getView, the adapter takes `Map<String, String> map = list.get(position)` and then fills each text field from it. Every read is written as `(String) map.get("...")`. That happens in the isBlank checks, in the setText calls, and five times in the score branch, where `Integer.valueOf((String) map.get("score"))` is compared against 20, 40, 60, 80 and 100. The map's value type is already String, so `map.get` returns String. Each cast is an identity cast the compiler already knows is valid, and it does nothing at runtime.

Nothing is broken here. The casts are noise, and each one is redundant. They probably date from when the list held raw or `Map<String, Object>` entries and were never removed once the type became `Map<String, String>`. The goal is to drop them and leave the behaviour exactly as it is.

The simplest fix is to remove each `(String)` and leave the expressions alone. I could also read `map.get("score")` once into a local and parse it once, or turn the star chain into a loop. That would be a logic refactor, though, and it carries its own risk. This change should stay mechanical, so I will leave the comparison chain and the repeated `Integer.valueOf` calls as they are. The same goes for the "老师" suffix: string concatenation with a String value gives the same result with or without the cast.

Edge cases stay exactly as they are. A missing key still returns null. `StringUtil.isBlank` still gets that null, presumably treats it as blank, and the else branch still sets "". A non-blank score that is not an integer still makes `Integer.valueOf` throw NumberFormatException, because the cast never guarded that. The `==` comparisons still unbox the Integer, so 20 through 100 still pick the same star counts. Any other value still shows just the number with no stars. The stars are still hidden first so recycled rows do not keep old state. Overload resolution for `setText` does not change either, since the argument type is String both ways.

The same cleanup belongs in the sibling files. In HomeLessonGridViewAdapter, the chapterCount, price and linePrice values are concatenated into strings. Dropping the cast there keeps the literal "null" output for a missing key, because concatenation renders null the same way. In LessonListActivity, `scrollTo((Integer) moveToList.get(currentPos), 0)` becomes an uncast call that still auto-unboxes. I should confirm moveToList is declared with Integer elements, because otherwise the call will not compile. In GridViewAdapter, `((String) list.get(position)).toString()` loses its cast. Before removing it I need to check that `list` is typed as a String list. Even if it is raw or Object-typed, removing the cast does not change which `remove` overload is picked, since `toString()` returns String either way. Other files probably have the same pattern and deserve the same look.

No behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful adapter test binds rows with blank, null and present values. It should assert empty text for the blank and null cases, "X老师" for a teacher name, and 1 to 5 visible stars for scores 20 to 100. It should show no stars for a score such as 50. It should confirm that recycled rows reset their stars. That behaviour has to be identical before and after the cleanup.